The change password screen can crash when the password rules response reports a total count that doesn't match the number of rule details it actually returns. Both the displayed bullet list and the rule checks should follow the rules that are really present, so the screen stays usable whatever count the server sends.

Right now two loops in ChangePasswordActivity take their bound from getTotalCount() on the rules response. One builds the bullet text that shows the rules, and the other walks the rules for the expression checks. Both index into getPwdRuleDetails() with get(i). If the reported total is larger than the list, get(i) throws an out-of-bounds exception. If it is smaller, some rules are quietly left out. The comment above the first loop even states that the details list must hold at least totalCount entries, and nothing enforces that.

I will bound both loops by getPwdRuleDetails().size() and update the comment to match. I could instead clamp the count to the smaller of the two, but the list is what actually gets indexed, so using its size is simpler and never drops a rule. The second loop reads from changePasswordActivity.passwordRules while its bound comes from rulesResponse. I should probably check that those refer to the same data. Tests should cover a count larger than the list, a count smaller than the list, and an empty list, which gives empty text.